The notification read-on-click path uses confusing names. The callback is hitsReadApiOnClickedTry, its parameter is ranomButtonClick or randomButtonClick, and the response field is buttonClickedRandom. These suggest randomness or a trial when the value is actually which button was pressed. The names should say what the value means, so the accept/ignore handling is readable and safe to maintain.

Today the adapter calls hitsReadApiOnClickedTry with a fixed number for each button: 1 for "I'm Sorry", 2 for "Track Her", 3 for Ignore and 4 for Accept. The activity passes that number through readNotification. The view model stores it on NotificationReadResponse.buttonClickedRandom. The observer then switches on it: 4 and 2 set is_accepted to "1", 3 and 1 set it to "2", and anything else leaves the list alone. Nothing in this is random. The misspelled "ranom" parameter and the "Try" suffix make the code look experimental and hide the mapping. The listener interface already calls the parameter buttonClickNumber, so the names don't even agree.

I'll rename the callback to hitsReadApiOnButtonClicked and the value to buttonNumber everywhere. That covers the interface method, the adapter's four call sites, the activity override, readNotification's parameter, the data class field and the KDoc that mentions it. While in the adapter, I'll also replace the misleading local names lookingForText and sentAssignePartText with ones that match their strings. I'll keep the integer codes and the when mapping exactly as they are, so behaviour doesn't change.

Since buttonClickedRandom is a field of a data class, I need to check whether any serialization relies on that property name. If the API response is probably deserialized into this class, a rename could break that mapping. Tests should confirm that each button still produces its number and that 4/2 and 3/1 still set is_accepted to "1" and "2".